The grid adapter launches the detail screen with a bare request code of 1000 in two places. The fragment that handles the result has to match that number by hand, and the same code is typed out in the list adapter as well. The request code should be defined once and shared by every caller and handler, so the launch and the result check cannot drift apart.

RecyclerAdapterGrid has two click paths that open the detail activity. When fragmentHelper is non-null, both call startActivityForResult(intent, 1000); otherwise they fall back to mContext.startActivity(intent) with no result. The list adapter, RecyclerAdapter, does the same thing with detailIntent. A literal repeated across adapters and the result handler is fragile: if one copy changes, results silently stop arriving. I'll point both calls at a shared constant, CODE_DETAIL_ACTIVITY in com.melritia.captureit.util.Constants, and make the same swap in RecyclerAdapter. That constant probably still needs to be created, and it must keep the value 1000 so existing onActivityResult checks keep working. The fallback path without a helper stays as it is.

The handler side, probably MaterialActivity's onActivityResult and the fragments behind it, still needs a look to see whether it compares against a literal 1000 and should use the same constant. This pass also cleans up related magic numbers elsewhere: 1013 in Main, 201 for the storage permission, and -1 for RESULT_OK. A test should check that tapping an item with a helper present requests a result with the shared code, and that the result still triggers the reload.